The portal group's desktop test covers the registry editor and the application wizard, but nothing checks the portal browser. Nothing confirms that typing an address and pressing Enter loads that page into the browser's view, or that the Back button returns to the page seen before. A regression in either would go unnoticed. I want the test to open the browser on the desktop, load two local pages in turn by typing their addresses, check that the second is shown, press Back, and check that the first is shown again.

The test class already posts applications to a desktop through a `post` helper and locates components in an application's panel with `find`, which takes a component class and a predicate. The registry editor test uses these, and the class comment names only the registry editor and the application wizard. The portal browser, `PortalBrowserApplication`, probably lives beside them in the portal group but has no coverage here, so I add a test for it and widen the class comment to mention it.

For pages, two temp files with known text ("page one" and "page two") are simplest. Their `toURI()` strings give file addresses without needing a network, and `deleteOnExit` cleans them up. I expect the panel to hold a single `JTextField` for the address and a single `JEditorPane` for the page, so an always-true predicate is enough to find each. That assumption is worth checking against the panel's layout. To simulate Enter I set the text and call `postActionEvent` on the event thread, once per file.

Loading may be deferred. `JEditorPane.setPage` can load asynchronously, or the browser may post work back onto the event queue. So after the typing I run an empty `invokeAndWait` to flush pending events before reading `getText()`. I trim the text because a plain-text document may carry a trailing newline. If loading turns out to be off-thread in the browser itself, this flush might not be enough and the test could be flaky. I still need to look at how the browser loads pages.

Back is located as an `AbstractButton` whose tooltip is "Back". The browser must really set that tooltip, which I need to confirm, or the lookup fails. I click it on the event thread, flush again, and expect "page one". The test pins down two things: the current page shows the last address typed, and Back returns to the address typed before it. The new imports are `PortalBrowserApplication` and `JEditorPane`.